Uploading a profile picture from the gallery doesn't work: the server doesn't receive the avatar as a proper multipart part carrying its Content-Disposition and file name. A picture the user picks should reach the server, show up in the account, and be removable.

Today `uploadAvatar` takes the Content-Disposition string through `@Header`, so Retrofit puts it on the HTTP request as a whole. The body goes in as `@Part("avatar")`, and Retrofit builds that part's own disposition from the name alone. The disposition the caller carefully composes, probably with the file name, never reaches the part. To fix this I'll have the method accept a ready-made `MultipartBody.Part` via a bare `@Part`. `uploadContent` in `DigiposteRestClient` then builds the part with `MultipartBody.Part.create(Headers.of("Content-Disposition", contentDisposition), body)`. I prefer that to keeping `@Part("avatar")` and adding another annotation, because Retrofit only lets the caller control the part's headers this way.

OkHttp refuses Content-Type or Content-Length in those part headers, and Content-Disposition alone is fine. Since the name now comes only from the caller's string, I still need to check that `uploadContent`'s callers include `name="avatar"`. The account test should pick an image, confirm the server stores it and the fragment shows it, and then remove it.